Several files import `zoom.SessionBoundary` under aliases such as `DateType` or `RangeBound`, so one enum goes by different names in different places. That makes the code harder to read, search and review. Every use should refer to the type by its real name, `SessionBoundary`, and behaviour should stay exactly as it is.

In DateTimeUpdateHandler the function type, the `boundary` parameter and the `when` branches all say `DateType`. That is only a local alias for `zoom.SessionBoundary`. Elsewhere the same enum appears as `RangeBound`, for example in DateTimeRangePicker, including in its KDoc and comments. The handler itself works fine: it builds a LocalDateTime from the received parts, sets start or end, and pulls the other end along so start never lands after end. The only problem is the naming. I'll drop the alias and spell out `SessionBoundary` in the import, the supertype, the parameter and the `START`/`END` branches.

Renaming the enum to match an alias would touch the `zoom` package and every other consumer, so using the real name is the smaller and clearer fix. The alias is file-local, so each file has to be edited on its own. That includes adapters, callback data classes and view models, and comments that mention `RangeBound` should be updated too. Nullability stays as it is, whether a callback takes `SessionBoundary` or `SessionBoundary?`. No logic changes, so compiling is the main check. The existing tests on start/end clamping should keep passing unchanged.